ChainedComparator still casts its target to the project's own ComposeCallback and SuspendFunction2 types. Surrounding code now hands it standard Kotlin function objects, so those casts no longer match. The comparator should accept plain Kotlin one- and two-argument functions so sorting keeps working.

Today the comparator switches on classId. In case 0 it treats target as an array of ComposeCallback selectors and calls each on both objects. It uses CoroutineScopes.compareValues and returns the first non-zero result. In the default branch it casts target to SuspendFunction2 and passes it to SortByOperator.a. Related code (Stage.test/apply, ContentLambda3, ComposableLambda) is moving to kotlin.jvm.functions.Function1 and Function2. Once callers build selectors and transforms as those types, the old casts would throw ClassCastException. So I change the selector array type to Function1[] and the transform cast to Function2, importing both.

The comparison logic stays as it is; only the types change. The scorer branch is untouched. SortByOperator.a probably needs to take a Function2 now, and whoever constructs ChainedComparator must pass Function1[] rather than some other array type, so those call sites still need a look. A test should sort with two selectors where the first ties. It should check that the second decides the order, and that the default kind sorts through a Function2 without a cast failure.